The tank code reads two upgrade values through accessors named as if they were map row and column counts, although one drives enemy timing and the other sets the healing per regeneration tick. The names mislead anyone tuning balance, so they should say what the values actually are, with behaviour unchanged.

In Tank, computeDelay takes its multiplier from GameCanvas.getMapRows() before switching on aiState. The regeneration step adds 100 plus GameCanvas.getMapColumns() times 20 to health whenever regenTimer reaches 800. Neither use has anything to do with map geometry. The values behave like a strength level and a healing level, so the names probably come from a wrong guess about what those fields hold. I am renaming the accessors to getStrengthLevel and getHealingLevel rather than adding wrappers, because two names for the same value would keep the confusion alive.

This is a rename only. The arithmetic, the 800 threshold and the clamp to maxHealth stay as they are. GameCanvas needs the matching accessor renames, which probably go along with the other naming cleanups there. I still need to search the project for every remaining caller of getMapRows and getMapColumns so nothing is left calling the old names. A test should check that the computed delay and the regeneration amount for a given level are the same before and after the rename.